PathWrapper still calls the older names on the entity, world, processor and visitor APIs: getEntityId, getEntityByID, encode and handlePathWrapper. The rest of the packet code is moving to the newer names, so this class needs to follow or it stops compiling against the renamed interfaces.

Right now PathWrapper stores widget.getEntityId() in depth. It overrides encode(PacketBuffer) to write depth as an int and owner as a Vec3. It dispatches to handler.handlePathWrapper(this) and resolves the widget through world.getEntityByID(depth). The neighbouring processors are being moved to one vocabulary: getId for entity ids, read/write for serialization, and a single overloaded visit on the visitor. Because encode carries @Override, it has to become write to keep matching Processor. The visit dispatch probably needs visitor.visit(PathWrapper) to exist on NodeVisitor2, which I still need to check.

The change is rename-only. The write order stays int then Vec3, and the unchecked cast in getWidget stays as it is. If I kept old-name shims instead, the two vocabularies would drift apart. A test should round-trip the id and position through write, and check that getWidget returns the same widget for that id.